The points screen presenter still reaches the stored profile in a different style from the other presenters, which read the repository's profile stream as a Kotlin property. It also gives the shared points call dispatcher no static, Java-callable hooks through which to hand values back to this presenter's callbacks. Both should line up with the rest of the points and profile screens, without changing what the screen loads.

Today `loadPointsProgram` and `loadPointsIssues` in `PointsPresenter` call `authRepository.getUserProfile()`. They observe the result on the main thread and pass the user id to the points repository. The new `ProfilePresenter` reads the same stream as `authRepository.userProfile`. The Java `PointsMainPresenter` keeps calling `getUserProfile()`, which is the same accessor seen from Java. So I switch the two Kotlin call sites to property syntax. This should be purely stylistic: the stream, the main-thread hop and the error handler stay as they are.

The second need is routing. `PointsCallDispatcher` is shared and is built with a callback and an integer kind. `PointsMainPresenter` and `UserTierHandler` now expose static "invoke the callback with this value" entry points for it, so `PointsPresenter` needs matching ones for issues, program and share points, plus their callback variants. Since the dispatcher is Java, I put them in a companion object marked `@JvmStatic`, so Java can call them on the class directly instead of through `Companion`. Each one only forwards the value to its callback and returns nothing. The dispatcher's kind-to-entry mapping probably still needs a look so that each of these is actually reached. A test should check that each entry point calls its callback exactly once with the given value, and that the profile subscriptions still deliver on the main thread.